Three loading and copying problems need fixing. A CSV line can hold a quoted field with a stray, undoubled quote inside it, such as "5" disk" as the last field. That card should load with the quote kept, and should save back correctly. Copying a card set, extracting chosen columns into a new set, or adding a blank card should all keep the item (column) names. Extracting must not change the source set. Finally, if a file can't be read and the screen is rotated or restored while the error shows, the error should still appear and the activity should still close.

I'm extending the load tests to cover cases the current ones miss. The existing multi-line test loads a file with a quoted field that spans lines, plus a plain row. It then saves a copy. I'm adding a third record, "Ito","x","5" disk", whose last field is quoted but has a bare quote before the closing one. That quote is not followed by a comma or the end of the line, so it is most likely not the end of the field. I expect three cards, and the last one should read Ito, x, and 5" disk. The same file goes through the save-back check that already exists, so the literal quote must also survive writing out and reading back. I still need to look at how the reader ends a quoted field. I'd guess it closes the field on any quote, which breaks this row.

Next, item names on derived sets. I load the four-card fixture and use set to copy it into a fresh TCardArray. The copy should have all four cards and the item card Name, Memo, Tel. Then I call Extract with column flags true, false, true. The result should have the item names Name and Tel, and its first card should be Sato and 03. The source's item card must still hold all three names. That guards against Extract trimming a shared items array instead of a copy. Last, Add should leave the item names alone and append a fifth card of three empty strings. These are things I suspect lose or share the item card today. Whatever fixes them in TCardArray, this test fixes the behaviour the editor relies on.

The unreadable-file test currently opens a missing path and checks the error dialog straight away. The more fragile path is a recreate while that dialog is up. In TCardApp.onCreate, the load and the fragment setup only run when savedInstanceState is null. A restored instance therefore skips the load, never reaches the failure branch, and never shows the error or closes. I'm widening that condition so it also runs when no fragment tagged ItemList exists. A restore after a failed load then retries, reports the error again and closes. This is better than saving an "error pending" flag in the bundle: it needs no extra state, and it also covers a real process restart, where the fragment is gone too.

So the test keeps the ActivityController from Cards.open, calls recreate, and idles the looper. It then takes the activity and checks that the latest alert dialog shows mes_file_error. Clicking the positive button then goes through the existing close assertions.

Edge cases I'm keeping in mind: the field with the stray quote comes last on the line, so a reader that looks ahead for a comma must treat end-of-line as a delimiter too. The extract flags list has exactly one entry per column. The new blank card from Add sits at index 4, after the four loaded cards.